The stream row, now written against Compose's own types, needs per-side padding (start, top, end, bottom). Some sides should fall back to the default of zero. Java can't call foundation's four-side padding under its mangled name. The row must lay out correctly with that per-side spacing.

StreamsKt only exposes padding(modifier, all), which wraps Modifier.padding(Dp) so Java can reach it despite its mangled name. The stream row also needs the start/top/end/bottom overload, whose Java name (padding-qDBjuR0) is just as unreachable. The callers hold that call in the shape of its $default form: four floats plus a bitmask where a set bit means "use the default". So I'll add a Java-callable static that takes the same arguments and mask. It maps bit 1 to start, 2 to top, 4 to end and 8 to bottom, and substitutes 0.dp for any side whose bit is set. I'll also update the doc comment to cover both mangled names.

The alternative is to make callers pass explicit zeros and drop the mask. Keeping the mask matches how the call sites already hold the values, which makes them easier to check. A test should check that a set bit gives 0.dp whatever float is passed for that side, that a clear bit keeps the given value, and that the bits aren't cross-wired between sides.